Several accessors and fields in the ad runtime have names that do not match what they return. getStoreConfig hands back the mediation data source, getConfigService returns the MediationSessionStore, and AdServiceLocator is really a tracking and diagnostics factory. Rename them so readers and tests can tell what each service is.

Today the SDK test asks CoreServices.getStoreConfig() for appConfig.appKey and reads ad identifiers through ServiceHolders.getConfigService(). That accessor returns a MediationSessionStore built over the same data source. In DefaultAdServices, several Lazy fields are named after other things: eventSender builds an InMemoryInfoBuffer, adRenderer builds the remote config repository, and impressionTracker builds a SessionLifecycleObserver. The cause is plain drift between names and types. No behaviour needs to change, so I rename and leave the logic alone. Renaming the types instead would spread much further.

The renames have to reach every caller. That includes SdkInitializer, which sets appConfig and wires the factory into buildGraph, and the test, which should now call getMediationDataSource and getMediationSessionStore. Callers of the old names elsewhere still need checking. The test should still pin down the things that matter: the app key is stored after initialize, the TCF mode follows the preferences, and the loaded config reaches the identifiers the bid token reads, with encryption, boot time and the 30-second session timeout.